The settings screen no longer builds against the shared helpers. ConfigManager, ApiServiceUtil and AcctBindHelper now expose the web URL config, the live API and the login config as Kotlin properties instead of Java-style getter methods. SettingsActivity still calls the old getter forms, and so do several other screens and sheets. The settings screen also needs to resolve the chat, notification and privacy setting screens from their settings package. Please bring SettingsActivity in line so it compiles again. Every menu entry, the real-name check and the email-binding card must behave exactly as they do today.

SettingsActivity reads URLs from `ConfigManager.getWebUrlConfigContentJson()` in many places. These include the community rule, child abuse, open source, FAQ, app permission, information collection and third-party SDK rows, the real-name verification URL and the two email-bind entry points. The real-name status check goes through `ApiServiceUtil.getGLiveApi().realNameCheck()`. The helpers now declare these as properties, `webUrlConfigContentJson` and `gLiveApi`. A Kotlin caller of a Kotlin property cannot use the `getX()` form, so each of these call sites fails to compile. That explains the whole breakage apart from the missing setting-screen imports. Nothing in the screen's logic is wrong.

The fix is mechanical. I rewrite each call as a property access and keep the safe-call chains as they are: `?.community_rule`, `?.faq`, `?.email_bind` and so on. That keeps nullability unchanged. A missing config still gives a null URL and flows into `openActivityBySchemeUrl` or `openActivityByUrl` as before. The verification row keeps its `isNullOrEmpty()` guard, which shows a toast instead of opening a page. I could wrap the property in a local getter function to avoid touching call sites. That would leave a second naming for the same thing, and the other callers I'm updating (BottomTabPostFragment, TipsMusicianView, BindEmailSheet, RoomWeekStarRankHelper) all switch straight to property syntax. Matching them keeps the codebase consistent.

I also need imports for `ChatSettingActivity`, `NotificationSettingActivity` and `PrivacySettingActivity` from `com.cyvarel.live.app.biz.me.setting`. They probably are not in SettingsActivity's own package. The rows that open them are outside the code I'm editing, so I should check that each one is actually referenced. If one isn't, the import is dead and can go. I place the imports near the other `app.biz` imports. Their order doesn't matter to the compiler.

Edge cases are about keeping behaviour, not adding it. The realNameCheck observable's success handler still reads `status` from the JSON. It treats 0, 1 and 2 as unverified, under review and verified, and leaves the row untouched for any other value. The email card's `setData` branches still add `scene=set` through `SchemeOpenUrlExtras(appendParams = param)` only in the bound state. The unbound state opens the same `email_bind` URL with the "account_safe" source and no extras. None of this depends on how the config is read. I still need to confirm that the new property returns the same object the getter did, with no extra caching or a different default. If it caches differently, a config refresh could become visible to this screen at a different time.

Other callers must move with this. The hunks I have cover several, including `AcctBindHelper.getLoginConfigJson()` becoming `loginConfigJson` in BindEmailSheet. SettingsActivity imports AcctBindHelper too, so any use of the old getter elsewhere in this file needs the same rewrite. I'll search the project for remaining `getWebUrlConfigContentJson(`, `getGLiveApi(` and `getLoginConfigJson(` calls from Kotlin. Java callers can keep the getter form if the property compiles to a static getter, which probably depends on annotations in the helper and is worth checking.

For testing, the main check is that the module compiles. Beyond that, a test with a fake web URL config should assert that each menu click passes the matching field (`community_rule`, `child_abuse`, `open_source_android`, `faq`, `hiya_h5_third_sdk` and the rest) to the scheme opener. It should also check that a null config still passes null without crashing. A test on the real-name flow should stub `gLiveApi.realNameCheck()` for each status and cover the empty-URL toast. The email card should be checked for the bound state sending `scene=set` and the unbound state sending nothing extra.